The browse-all page cannot load its filtered video list because the v3 API client has no call for it. When a user picks sports, qualities, a sort order and speed, duration, distance, slope or power ranges, the page needs the matching page of videos. A slider left at its end means there is no bound on that side, so that limit must not be sent to the server.

Right now the client's last endpoint is the DELETE on events/{id} that takes a multiplayer session off the user's list. Nothing lists videos by filter. The loader behind the filter screen goes through GetVideosFiltersCall, so it needs an endpoint to reach. I'll add one suspend GET on "videos" whose typed @Query parameters follow the order that page passes them in: sports, qualities, the min and max pairs for speed, duration, distance (sent as length), positive slope and power, then sortType and page. Only sports, qualities and page are required. Every range bound is a nullable Int, and sortType is a nullable String. Retrofit leaves out null query values, so a slider at its end simply sends no bound. I'm not using a @QueryMap because explicit parameters keep each name and type checked at compile time. The result is a VideoListResponse; probably its data and meta are what the loader merges into videosMoreItems and videosMoreStatus.

Other pieces move with this. The loader now calls getVideosFiltersCall directly. A GetVideosAllFiltersCoroutine wrapper and the other filter coroutine classes become suspend (CoroutineScope) -> Unit, so a view-model scope can start them. The sessionType parameter of getVideosFiltersCall becomes nullable. A test against a mock server should check three things: the exact query names, that page and sortType are sent when given, and that a null bound leaves its parameter out of the URL entirely.